WidgetCoverPremiumLightBinding claims to implement ViewBinding, but it never keeps hold of the inflated root FrameLayout. Callers therefore have no way to get the root view back from the binding. The binding should return the FrameLayout it was bound to, so it can be attached and used like any other view binding.

Right now the static bind path checks rootView, casts it to a FrameLayout named layout, and then drops it: it returns a new WidgetCoverPremiumLightBinding built by the no-arg constructor. The class says it implements ViewBinding, but nothing in it keeps or exposes the root, so getRoot cannot return the view that was passed in. The cause is plainly that the cast result is never stored.

I'll add a private FrameLayout field and a getRoot override that returns it, narrowing the return type to FrameLayout. In bind I'll set the field on the new instance before returning it. Passing the layout through the constructor would be cleaner, but the public no-arg constructor exists and other callers may use it, so I'll leave it alone. One consequence is that a binding made directly with that constructor returns null from getRoot, and I should check whether anything does that. The inflate paths probably route through bind, but that still needs a look. A test should bind a FrameLayout and assert that getRoot returns the same instance.